The fields on DownloadItem have names that no longer say what they hold. The post link is kept in thumbnailUrl. The caption is kept in fileName. The extracted hashtags are kept in title. Anyone reading the parser, the history code or the tests has to remember this mapping, and it is easy to get wrong. The fields should be named after what they actually contain, and the behaviour should stay the same.

MediaParser sets thumbnailUrl to the page URL it was given. It puts the decoded caption into fileName and the hashtags taken from that caption into title. HistoryManager.saveHistory then copies fileName into the row's title, thumbnailUrl into its url, and title into its hashTags. DownloaderFragment looks up history by thumbnailUrl and needs a comment to explain that the raw URL is stored there. The names are misleading; the logic itself is sound. I'm renaming the fields to postUrl, caption and hashTags instead of adding accessors or new fields, because the class only has public fields and every use is a direct assignment or read.

Java gives no compatibility shim for a field rename, so every reference has to move with it. That covers MediaParser, its Javadoc, HistoryManager, DownloaderFragment and its comment, and the tests for history and downloads. Other uses in the project probably exist and still need a look. HistoryVo keeps its own setTitle and setHashTags, so nothing stored changes. In this test, the assertions on the parsed image and video should now check postUrl, caption and hashTags with the same expected values as before. That shows the rename changes no parsed content. Subtitle and the media URLs stay as they are.